The recharge success dialog keeps its subscriptions in a field typed as n2.a.a0.a and clears it with an unexplained e() call. It should use RxJava's standard CompositeDisposable and clear method, like the rest of the app, so the teardown is readable and consistent.

Today mDisposables is an n2.a.a0.a, and onDetachedFromWindow calls mDisposables.e() after super. The field's doc already says it is handled there. The type and method names are unclear. The other screens, such as ChangePassActivity, DisposableOwner and the other RechargeSuccessDialog, switch to io.reactivex.disposables.CompositeDisposable. There, e() becomes clear(), b() becomes add() and d() becomes addAll(). I follow that mapping here and write the type fully qualified, as ChangePassActivity does, so no import has to change.

I pick clear() over dispose() on purpose. The dialog can be detached and then shown again, and a cleared container still accepts new subscriptions. A disposed one would cancel anything added afterwards straight away. I still need to look for any other b() or d() calls on mDisposables in this class and rename them. ChangePassActivity keeps presenter.compositeDisposable.e(), and that call needs its own look. A test should check two things: detaching disposes the current subscriptions, and a later add still stays live.